Calling getNameGender on a Profile currently overwrites its gender field with the display label. Afterwards getGender returns "Male" rather than "M", and a second call turns that label into "Not Specified". Reading the label should leave the stored code untouched.

Today getNameGender trims gender and compares it to "M" or "F". It then assigns "Male", "Female" or "Not Specified" back into the gender field and returns that field. A null gender returns an empty string and is left alone. The write-back is the bug: a getter changes the model's state. On a second call the trimmed value no longer equals "M" or "F", so it becomes "Not Specified". Anything that later reads getGender or persists the profile would also see the label where it expects the code.

I'll have each branch return its label directly and never assign to gender. The Javadoc currently states the write-back as intended behaviour, so it has to change to say gender keeps its code. Callers that relied on getGender returning a label after getNameGender probably exist and still need a look. A test should call getNameGender twice on " M " and check both calls give "Male" and getGender still returns " M ". It should also check that an unknown code gives "Not Specified" and null gives "".